The drag-and-match activity finds its views through a separate `Ids` holder instead of the layout's own resource ids. The same pattern appears across other screens, such as the flash cards, touch-the-number and more-apps list. That extra layer has to be kept in step with the XML by hand. If it drifts, a lookup fails at runtime, and reading the code means checking two places. Every view lookup on this screen should point straight at the resource id declared in its layout, so a missing or renamed id fails the build rather than the running game.

Today every `findViewById` call in this activity takes its argument from the `Ids` holder: `Ids.mainContainer`, `Ids.bgContainer`, `Ids.levelButton`, `Ids.dragAndMatchHint`, `Ids.parentContainer`, `Ids.homeButton`, `Ids.settingsButton`, `Ids.restartButton` and `Ids.starRating`. These calls cover random box placement, slot layout, the fade animations, background toggling, the level menu, the hint text, the star rating and the click listeners. So the whole screen relies on that holder resolving to the right ids. The other screens use similar holders (`Ids.main_container`, `ViewIds.num_pager`, `StringIds.iconUrl`), and they are being moved onto the generated resource classes alongside this one.

The plan is to swap each holder reference for the matching generated id: `R.id.main_container`, `R.id.bg__container`, `R.id.level_button`, `R.id.drag_and_match_hint`, `R.id.parent_container`, `R.id.home_button`, `R.id.settings_button`, `R.id.restart_button` and `R.id.star_rating`. I will keep the generic view types and the surrounding logic as they are, so only the id source changes. The background container really is `bg__container` with a double underscore. That spelling is unclear, but it matches what the other activity uses, so I will follow the layout name rather than "fix" it here. Renaming the id would mean touching the XML and every screen that shares it.

I could also cache the views in fields or move to view binding. Either would be a larger, riskier change that alters how lifecycle and lookups interact. The code already calls `findViewById` repeatedly, even inside animation listeners and the global layout listener. A one-to-one id swap keeps behaviour identical and the change easy to review.

Resolving `R` needs checking. This file already calls `getString(R.string.level1)` and its siblings, so `R` is in scope here and no new import should be needed. The more-apps adapter lives in another package and needs an explicit import of the app's `R`, which is the kind of thing to watch for elsewhere. I also need to confirm that every new name exists in the layout this activity inflates. The main container is used for measuring width and height, and a wrong id there would give a null view and a crash in `computeRandomPosition` or `computeTopSlot`/`computeBottomSlot`. The layout listener on `parent_container` matters too: it removes itself and calls `startGame`, and if it never attaches, the game never starts.

Beyond this file, the remaining users of the holders need the same treatment. Once nothing references the holders, their fate is a separate decision. I still need to look for any stray usages before touching them.

A test should launch the activity and check that the game starts after the first layout pass, which means boxes get added to the main container. It should also check that the level button text follows `getLevel()`, that the hint view toggles visibility on `TextVisibilityEvent`, that the star rating shows 0 when `stars == 5` and otherwise equals `stars`, and that the home, settings, level and restart buttons all have click listeners. Toggling the background on and off should switch the background container between visible and invisible.